The products screen shows only the "health topics" tab. The store-stock view, where staff check what a store has on hand, is never reachable, even though it is set up next to the health topics view. Add it as a second tab labelled "store stock" beside "health topics".

In setupViewPager the code builds a HealthConcernsFragment and keeps it. It also calls new AztecInventoryFragment() but throws the result away, so only the health-topics fragment goes into the ViewPagerAdapter. The inventory fragment is created and then dropped. That looks like a half-finished wiring rather than a deliberate choice. The fix is to hold that instance in a local, tabAztec, and add it to the adapter after tabTopHealthConcerns with the title "store stock". Health topics stays the first tab. I am not adding a second, separate path for the inventory screen, because the pager is clearly meant to host both fragments.

The defaultTab logic fills a Bundle when it equals "tophealthconcerns", and I still need to check what the rest of that branch does. If it picks a starting page by index, the new second page must not shift it. The fragment also declares per-region adapter fields typed as InventoryAztecAdapter. They are never built, because it lays out stock rows by hand, and the fragment still has to compile against that type. A test should show two pages, in order, titled "health topics" and "store stock".